In the music widget, the code that updates the repeat button uses two booleans named `repeat` and `isRepeat`. The names do not say which one holds `pref_repeat_one` and which holds `pref_repeat_all`. That makes the icon logic and the flag sent to the playback service easy to misread and easy to break. Please rename them so each name plainly says which repeat mode it holds. Widget behaviour must not change.

The widget code reads two preferences into locals: `repeat` holds `pref_repeat_one` and `isRepeat` holds `pref_repeat_all`. It shows the repeat-one icon only when both are true, the repeat-all icon when only repeat-all is set, and the non-repeat icon otherwise. If `PlaybackService.sHandler` is non-null, it sends message 10 carrying the repeat-one value. The trouble is `isRepeat`. It reads like the general "is repeat on" flag, when it actually means repeat-all. And `repeat` is really the repeat-one value, which is the one sent to the service. A future edit could easily swap them and send the wrong flag.

I am renaming the pair to `repeatOne` and `repeatAll`, which match their preference keys. I am not restructuring the branches or the service call. The conditions stay exactly as they are. Repeat-one alone still falls through to the non-repeat icon, as the existing comment says. The service still receives the repeat-one value. Every use of the locals has to be updated, including the `obtainMessage(10, …)` argument, or the build breaks. A test should cover all four preference combinations and check the chosen drawable, and it should confirm that message 10 carries `pref_repeat_one`.